The waveform callback interface in CutterUtils is named WaveformCallback2. The "2" suffix suggests some other or older WaveformCallback exists, which confuses anyone reading or calling the API. It should have a plain, clear name. The Java activity, the Kotlin tests and the helper signatures should all refer to it consistently.

CutterUtils declares one interface for waveform loading, WaveformCallback2, with onProgress(progressLevel, waveformData) and onLoaded(waveformData). Both loadWaveform and the suspend decodeWaveform take it as their callback parameter. Nothing in the lines I'm changing shows why the suffix is there, and it reads like a leftover. I rename the interface to WaveformCallback and keep its two methods and signatures exactly as they are. This is a pure rename with no behavioural change. I'd rather not keep a deprecated alias, since the point is to leave one clear name.

Every implementer has to follow. PlaySoundRecordActivity builds an anonymous WaveformCallback2 in Java when it calls loadWaveform. The tests in CutterActivityTest create objects implementing it: one is the short-recording case under 90 ms, and one is the heldAtFirstPoint helper used for the cancellation ordering test. I should also search the project for any other reference to WaveformCallback2 that still needs updating. The existing tests already cover the behaviour, and once renamed they only need to compile and pass unchanged.